The spray-data DAOs, including NoSprayRawDao's insert and update, open the ValnoTo database by its bare name "MapItFast_ValnoTo" when no shared connection is open. A bare name is not resolved to the app's database directory, so these fallback opens probably fail or hit the wrong file. Every such open should reach the app's real database file.

In insert and update, when db is null or closed, the code calls SQLiteDatabase.openDatabase with the string "MapItFast_ValnoTo" and sets weOpenedDb = true so the method knows to close the connection itself. openDatabase takes a file path, not a logical name the way the Context helpers do. A bare name is probably resolved against the process working directory rather than the app's databases folder. That means the fallback path only goes wrong when no shared connection is open. The fix is to build the full path with MapItFastMobile.getAppContext().getDatabasePath("MapItFast_ValnoTo").getPath(). That also needs the import.

I keep the existing shape of openDatabase and the weOpenedDb logic the same. Restructuring into a shared helper would be cleaner, but the same inline pattern appears in SprayRawStore, SprayUnitBoomDao, ValnoToDatabase, ApplicatorTable and SprayLineWeedDao. I apply the same one-line substitution everywhere to keep the change mechanical. I still need to check that getAppContext() is set before any of these DAOs can run. A test should call insert and update with no open connection and confirm that rows land in the app's real database file.